The main-thread dispatcher that carries billing results no longer fits the billing code it serves. Its billing cases still name the old client, result-constant, setup-listener and manager types and fields. On a failed billing setup it also updates a buy label, the menu and a status of its own instead of leaving the UI to the billing manager's refresh. It still holds opcodes for popup menus, tab scrolling and fragment transitions that the app probably no longer posts. The dispatcher should build against the current billing classes and handle only the opcodes in use. A failed setup should record its failure text on the activity and have the drawer rebuilt.

Today the dispatcher switches on an opcode and casts target and payload for each case. Case 0 shows a popup for an androidx menu presenter once its anchor has a window token. Case 6 completes a signal and logs a fragment transition. Case 11 centres a tab in a ScrollingTabContainerView. Case 12 removes an operation from two fragment collections. Case 9 handles the billing setup result. On code 0 it shows a snackbar on the manager's view. Otherwise it logs through the manager's callbacks, sets buyLabel, calls updateBuyMenu and refreshViews, and then changes a status, sometimes through a delayed CallbackRunnable. Cases 13, 14, 15 and the default cast the target to BillingConnection; cases 13, 15 and the default take TIMEOUT from BillingResults, and case 14 reaches the listener through broadcastHub.

The billing side has moved on, so these cases no longer line up with it. BillingManager now lives in the viewer package and exposes rootView, purchaseListener and callbackTask. The setup listener is BillingSetupListener, which posts opcode 9 to the main looper with itself as payload. The client type is b_2, and its broadcast holder is field d of type o_2. The TIMEOUT result comes from r_2. Case 9 has to cast the payload to BillingSetupListener and read rootView and purchaseListener. The timeout cases have to cast to b_2 and use r_2.TIMEOUT, and case 14 has to read client.d.listener.

For the failure path I set sv.trialState to "Buy (InApp failed)" and run mHelper.callbackTask. The manager already describes callbackTask as the step that rebuilds the drawer, with or without the buy entry, after each billing answer. Routing the failure through it keeps one place that refreshes the UI. The other option would be to keep calling the activity's menu and view refresh methods directly from here. That would duplicate the manager's work, and it depends on fields I would have to confirm still exist on the activity. trialState does exist on GPSTrackViewer. I also drop the androidx cases. Their callers probably no longer go through this class, but I still need to search for any constructor call that passes 0, 6, 11 or 12.

The default branch matters for edge cases. Any opcode without a case lands there and is treated as a details-query timeout, and the cast to b_2 fails if the objects do not match. A forgotten caller of a dropped opcode would therefore crash rather than do nothing quietly. That is why the caller search matters, and why the comment about "0 to 16" has to become plain "every other opcode". callbackTask could be null if the manager is set up without it, so its wiring needs a look. The code-0 branch keeps its snackbar and log, and only reads rootView now. The branch for a null purchaseListener still falls through to the code after it.

Around this, the imports change. ScrollingTabContainerView goes, and o_2, b_2, r_2, BillingManager and BillingSetupListener come in. The old delayed CallbackRunnable with opcode 9 is no longer posted from here, so that runnable's case 9 should be checked for other callers before anyone removes it. I also have to confirm that b_2 still offers logResult with the code, result and event arguments that cases 13, 15 and the default pass.

A test should pin down the following for opcode 9. A code-0 result shows the snackbar on rootView. A non-zero result sets trialState to "Buy (InApp failed)" and runs callbackTask exactly once. Opcodes 13, 15 and the default should call logResult with 9, 3 and 7 and the TIMEOUT result. Opcode 14 should do nothing harmful when the listener is null.